Data encrypted with Endecrypt.aesEncrypt cannot be decrypted with Endecrypt.aesDecrypt, even with the same password. Decryption fails before it produces anything, so any code that stores or sends AES-encrypted content cannot read it back. A round trip through these two helpers with the same password should return the original content.

Both aesEncrypt and aesDecrypt use "AES/CBC/PKCS5Padding" and call cipher.init with only a mode and a SecretKeySpec. CBC needs an IV. On encrypt, the provider quietly makes up a random one, and aesEncrypt never returns it to the caller. On decrypt, there is no IV to recover, so init rejects the missing parameter. Even if it did not, the IV would not match the one used to encrypt. The two methods have to agree on the same IV.

One option is to put a random IV in front of the ciphertext and strip it off when decrypting. That changes the byte layout both methods return, and every caller would need checking. I'd rather keep the current signatures and output shape, so I'll add one shared static IvParameterSpec of 16 zero bytes, one AES block, and pass it to both init calls. Other details stay as they are: the key is still built from password.getBytes(), so the password must still encode to a valid AES key length. A test should encrypt a string, decrypt it with the same 16-byte password, and compare the result to the original bytes, including empty content.